In the navigation drawer, a signed-out user who taps Favorites gets a login prompt. Pressing Cancel on that prompt closes the whole main screen instead of just the prompt. Cancelling should only dismiss the prompt and leave the user on the home screen.

In onNavigationItemSelected, the R.id.nav_favorite branch checks RealmRepository.getPersonalInfo(). When it is null, it shows DialogHelper.showCustomDialog with a login action and a cancel action. The cancel callback is currently () -> finish(), so declining to log in tears down MainActivity. The comment above it even says so. That is the bug: the cancel button should dismiss the dialog, nothing more.

I'll replace the cancel callback with an empty lambda and update the comment. I'm keeping a non-null no-op rather than passing null, because I'm not sure how DialogHelper treats a null callback. It may hide the button or skip the dismiss, so that still needs a look. The login action stays unchanged. A test should open home, select nav_favorite, find the "MessageDialog" fragment, and press the cancel action. It should then assert that the activity is not finishing and the prompt is no longer added. I still need to check which AlertDialog button DialogHelper maps the cancel text to.